The supplier test class holds a private helper that rebinds one adapter row to each of several order statuses, the way RecyclerView does when it recycles a row. It then hands that row back. The buyer test class needs the same check for its "my orders" list, but it spells out the whole sequence inline. The goal is for both suites to share one way of getting a row that has been rebound across statuses. That way the recycled-row checks read the same and cannot drift apart.

The supplier test class has a private extension on BaseQuickAdapter<Order, BaseViewHolder> called rowBoundTo. It takes the adapter's first order, replaces the list with copies of it, one per given status, and creates a single view holder inside a FrameLayout on the host activity. It binds that holder to each position in turn and returns it. The last binding wins, and any view state left over from earlier bindings shows up. In the buyer test, myOrders_aRowBoundAgainForAnOrderAwaitingPaymentShowsItsOwnButtons does the same by hand: setList, createViewHolder, and two bindViewHolder calls. Only that class can see the helper, because it is private.

InventoryTestKit is already the object both suites import their shared helpers from, such as clickRow, sent and start. I'll move the extension there as a public function, with its doc comment and body unchanged. A new base class or a copy in each test would be heavier than that. The supplier file then imports it from the kit and drops the FrameLayout, BaseQuickAdapter, BaseViewHolder and Order imports that only the helper used. The kit gains those imports instead.

There is one edge case. The inline buyer code built the second order with payWay = 2, and the helper only changes orderStatus. If the buyer test switches to rowBoundTo(orders, 50, 10), the second row keeps whatever payWay the first order carries. I need to check that the "确认收货" text and the text_666 colour assertions still hold without that payWay. The test should keep pinning down that a row bound first to 50 and then to 10 shows the status-10 button text and colour. The supplier tests that already call rowBoundTo should pass unchanged.